The callback names on the personal home page view interface do not match what they do. onLogout reports a successful follow, navigateHome reports a failed follow, and showLoading shows the error view. Each method should be named for the event it handles, so the presenter-to-view flow can be read without confusion.

Today UserInfoView declares methods whose names describe a different action from the one PersonalHomeActivity performs. showLoading and hideLoading both call loadView.showErrorView, for a failed gift load and a failed user-info load. showToast takes the wish-type flag and restores the page after a failed wish list load. onLogout and refreshPage toast follow and unfollow success and update the fan count. navigateHome and finishView toast the two failures. showEmpty handles a missing refresh count and then continues the chain to loadMyWishes. The showWishes Javadoc calls its parameter isTheme, but the value is the load's F, R or M flag.

I will rename each method after its trigger. I am not merging the two error-view methods, because gifts and user info fail at different points in the load chain. Behaviour stays the same. Every callback class that calls these methods (UserInfoCallback, GiftListCallback, RefreshCountCallback, WishListCallback and the two progress-dismiss callbacks) has to be updated, along with the Activity overrides and the load-chain Javadoc. A test should check that each callback outcome reaches the correspondingly named view method.